The related-manuals fragment does not build cleanly against the project's standard resource and application classes. It looks up its progress bar and list through a nested R.ViewIds class, and it logs the "分类-药物详情" analytics event through DrugrefApplication.instance2. The rest of the codebase is moving to the conventional R.id lookups and a single DrugrefApplication.Instance reference. This fragment needs to match so it compiles and keeps reporting the same event.

Right now initViews finds drug_list_progress and drug_list through ViewIds, which is imported from com.ky.medical.reference.R. startDrugDetail tracks the classification event against DrugrefApplication.instance2 and then sends the "drug_details" event with params through DrugrefApplication.getInstance(). Other parts of the project are being switched to R.id.* and DrugrefApplication.Instance. Examples are the interaction images activity and ClassifyLastClassFragment, which fires the identical "drugs_classification_drug_details" event. Once the nested ViewIds class and the instance2 field stop being the accepted references, this fragment would fail to compile. So I'll point the two lookups at R.id, drop the now-unused ViewIds import, and use Instance for the first tracking call. I'll leave the getInstance() call alone because it is presumably still a valid accessor. Changing it isn't needed for this cleanup.

I'm not changing behaviour: the same views, the same event names and labels, and the same intent via DrugDetailMoreNetActivity.newIntent. It's worth checking that the layout this fragment inflates still defines drug_list_progress and drug_list under R.id. I also need to confirm that Instance is initialised before any click can reach startDrugDetail. Testing mostly comes down to the fragment compiling and inflating without a null progressBar or recyclerView. Beyond that, tapping a manual should open the detail screen and fire both analytics events as before.